The rotation and quaternion code in ListUtils reads Matrix3's nine elements under the letters a to i, row by row. Matrix3 only offers xx through zz, so that code cannot read a matrix. Make those letter names available.

Matrix3 holds nine final doubles, xx through zz. The constructor takes d10 through d18 and assigns them in row order. The rotation and quaternion code in app.widget2.ListUtils refers to the same elements as a, b, c and so on through i, row by row. The precession matrices it computes and caches, toDate and its transpose toJ2000, are probably read that way too. Matrix3 has no such fields, so that code cannot read a matrix.

Renaming the existing fields would break every caller that uses xx..zz. I would rather add nine more public final fields, a through i, and set them in the constructor from the same parameters: a = xx, b = xy, c = xz, down to i = zz. Both sets of names then stay valid. A short comment will record the mapping. Because both sets are final and assigned only once, they cannot drift apart.

A test should build a Matrix3 with nine different values and check that each letter matches its row-major counterpart, especially d, which must equal yx. It should also check a transpose.